Painted text does not always agree with how it was measured. Whether glyphs use fractional metrics, for right-to-left fragments and for fragments that need special shaping, follows the general text settings switch rather than the view's actual fractional-metrics setting. The shaping and visual-only checks also read the box's pseudo content instead of its text metrics. Separately, the paint handler gets a trailing space after a line's last fragment when the block is "separated", not when the block continues in a next part. Painted text and the paint handler's text should match what layout measured.

Today `paintText` decides fractional metrics in two places. Right-to-left fragments get it when `getContext().getTextSettings().isEnabled()` is true, and the hyphenation branch turns it on under the same test. Whether text is on that branch at all, and whether it is treated as anti-aliased, is asked of `rootBox.getPseudoContent()` through `hasHyphenation` and `isAntiAliased`. The visibility state right beside these checks already comes from `rootBox.getTextMetricsOrCreate()`. So one fragment's paint decisions come from three sources, and only one of them is where layout keeps its measurement state.

The cause is that "text settings enabled" is not the same question as "this view places glyphs with fractional metrics". The context has a fractional-metrics detector, `getFractionalMetricsCache()`, for that second question. I will read it through one small private helper and use the helper in both places, so the rtl default and the hyphenation override cannot drift apart. The detector may be null, so the helper treats null as no fractional metrics and never dereferences it. I prefer this to keeping the settings flag and adding the detector as a second condition: combining them with "and" would still be wrong whenever the two disagree.

For the shaping and visual-only flags I will switch to `getTextMetricsOrCreate().needsComplexLayout(text, locale)` and `isVisualOnly()`. The text metrics object is what layout measured with, and `getTextMetricsOrCreate` creates the object if it is missing, so it exists for the visibility state read just after. The rendering-hint save and restore logic depends only on these booleans and keeps its shape. The saved hints are still restored when `hb`, `ss` or `st` changes them.

The paint handler's trailing space is the other mismatch. The rule is that the last fragment of a line that neither drops trailing whitespace nor adds a hyphen gets a space when its line has a left box, or when the block is separated. What matters is that the block's content carries on in a next part, so `isSeparated()` becomes `hasNextTwin()`. The emptiness check before `charAt` stays first. The surrounding comment needs rewording to match the new condition.

A test should cover an rtl fragment where text settings are enabled but the detector reports no fractional metrics, and expect no fractional metrics. It should also cover a context with no detector, which must not throw. For hyphenated text it should check that fractional metrics follow the detector and that the rendering hints are restored afterwards. On the paint-handler side, it should check that a line whose block has a next twin gets the trailing space, and that a line in a block without a next twin or left box does not. The call sites of the old pseudo-content methods also still need a look, to see whether they are used elsewhere.